The Redshift and Databricks configuration classes cast their inherited connection pool to the concrete pool type every time they read a setting or the data source. These repeated casts are noisy and fragile. The configurations should reach their own pool's methods directly, with the compiler checking the type.

Today RedshiftConfiguration's getConnectionString, useCache, getMaximumConcurrentConnections and getConnectionTimeout each cast connectionPool to RedshiftConnectionPool. DatabricksConfiguration does the same thing with DatabricksConnectionPool when it updates the data source's basic properties, sets the password and returns getDataSource. The cause is probably that the connectionPool field in AJdbcConfiguration is declared with a general pool type, even though the class already carries a type parameter naming the connection type. I want the base class to carry the concrete pool type as well, probably as a second generic parameter, so that connectionPool is typed correctly in each subclass. Then every cast can go away.

I prefer that to adding typed accessor methods in each subclass, because a typed field covers every configuration at once. The base class declaration and every subclass's extends clause still need a look and a matching update, and so do any other configurations that extend it. Behaviour should not change. Tests only need to confirm that these getters still return the pool's values and that password updates still reach the Databricks data source.